MyTicketFragment still depends on the old root coordinator in app.root, with its Destination enum, and on the old firebase.Resource wrapper. The surrounding code is moving to the shared RootCoordinator in the arch module, which exposes a Route enum, and to Resource2 as the result wrapper. NavigationViewModel, AccountViewModel and the credit-card thank-you screen are being moved the same way. The ticket screen needs to follow so that it keeps compiling against the new navigation and result types. Its behaviour should not change. Back presses should still send logged-in users to the dashboard and everyone else to onboarding, and the city list and favorites should load as before.

Today the fragment imports RootCoordinator from app.root. In onBackPressed it calls viewModel.navigateTo with RootCoordinator.Destination.DASHBOARD or ON_BOARDING, depending on the loggedIn flag. That flag stays null until getCityAvailable first emits, and while it is null the method returns false and leaves the press unhandled. The city data comes through cityEntriesLiveData, typed LiveData<Resource<List<TicketEntry>>>, and is handled by entriesObserver / onCitiesResult and by the favorites loop. Both check instanceof Success and then read getData().

The cause is that navigateTo in the navigation view model now takes RootCoordinator.Route from it.wind.valvoNix.arch.rootcoordinator, and the repositories now hand out Resource2. The old Destination constants and the old Resource generic type no longer line up, so this fragment has to switch. I'm doing a straight rename. I'm not adding an adapter or a mapping from Destination to Route, because the other callers are already moving directly to Route and a bridge would just keep the old type alive. The constant names DASHBOARD and ON_BOARDING stay the same under Route, as NavigationViewModel and NewCreditCardThankYouFragment already use Route.DASHBOARD.

Edge cases: the instanceof Success checks are kept. Success and Failure are still imported from firebase, so I'm assuming Success is now a subtype of Resource2; I still need to check this. If it isn't, those checks would never match, and the city list and favorites would silently go empty. I'm leaving the null-loggedIn path and the favorites matching rules (drop unmatched favorites, first matching id wins, show the description when the list is empty) alone. I also need to check that MyTicketViewModel's navigateTo and getCityAvailable signatures already take Route and return Resource2. Otherwise the field and the observer types won't compile.

For tests, I want to pin down three things. A back press with loggedIn true navigates to Route.DASHBOARD, with false it navigates to Route.ON_BOARDING, and with null it returns false without navigating. A Success carrying cities should still fill the adapters, and favorites should resolve against the loaded Resource2 value.